When the app downloads a survey PDF from the server, the HTTP connection, the response input stream and the output file stream are not always released. The connection is never disconnected, the response stream is never closed, and if writing the file fails partway the file stream stays open. Repeated downloads or failures can pile up open sockets and file handles. Every download attempt should release these resources, whether it succeeds, fails or throws, and the behaviour users see should not change.

In the background download task, the code opens an HttpURLConnection to the social_survey_pdf endpoint and POSTs the request. It copies the response into a ByteArrayOutputStream with IOUtils.copy and keeps the bytes in outputBytes. On success it writes those bytes to a file through fileOutput, then calls publishProgress so the file gets opened. The connection is a local variable inside the try block and is never disconnected. The response inputStream is never closed. fileOutput.close() only runs if the write loop finishes without throwing.

To fix this I am moving the declaration of con above the try and setting it to null. That lets me add a finally block to the outer try that calls con.disconnect() when con is not null. The null check covers the case where new URL or openConnection throws. The finally block does not change what gets returned: both the early return null in the catch and the final return failedPDFSurveyResponse still happen. I close inputStream right after the copy, because every later read goes through outputBytes, so nothing needs the stream after that. I could wrap it in its own finally too. Closing it right away is enough here, since con.disconnect() in the outer finally cleans up if the copy throws. I am wrapping the write loop in try/finally so fileOutput always closes.

A test should download a PDF and check the file contents and that it opens as before. It should also make the stream throw partway through and check that the connection is disconnected and the file stream is closed.